The tabs pager binding is typed against TabsViewModel, but the tabs screen now works with a view model of a different type. The binding must accept that type through setVariable and setViewModel, so the screen can still hand its view model to the pager and tapping the user guide control still opens the user guide.

Today TabsPagerBinding casts the variable to TabsViewModel when the id is 35, stores it in viewModel and marks dirty bit 1. In executeBindings it only acts on bit 2, because the click reads viewModel when it happens. onCallbackClick calls openUserGuide on the stored model if it is non-null. The view model now passed in is of type ImageProcessingUtil$Result, an unclear name that probably also provides openUserGuide. So the cast in setVariable would fail, and the override of setViewModel no longer matches. I am retyping the cast, the override parameter and the two local reads rather than adding an adapter, since nothing else in the binding depends on the old type.

TabsPagerBindingBase probably declares setViewModel and the viewModel field with the same type, and the layout's variable declaration and the caller that sets the variable need a look too. Null stays a no-op on click. A test should check that setVariable with id 35 returns true and stores the model, that other ids return false, that a click calls openUserGuide exactly once, and that a click with no model does not crash.